If the main screen is closed within the first couple of seconds, while its loading spinner is still up, the spinner's window outlives the activity. The app then leaks a window and can crash when the delayed dismiss runs. Leaving early should close the spinner cleanly.

Right now MainActivity shows loadingDialog and posts a Runnable through a new Handler to dismiss it after 2500 ms. The comment says the user can't cancel it before then. Nothing ties the dialog to the activity's lifetime. If the screen is destroyed sooner, for example by back, rotation or the system, the dialog is still attached to a dead window. That leaks it, and the late dismiss touches a window that is gone. I'll override onDestroy to dismiss loadingDialog when it isn't null, then call super.onDestroy(). After that the posted dismiss runs on an already-dismissed dialog and probably does nothing. I could instead keep the Handler in a field and remove its callbacks, but dismissing in onDestroy is simpler and covers every path. PreviewActivity's loaderDialog needs the same treatment. I'll also update the comment above postDelayed.

The test should open MainActivity, take the latest dialog, and drive the controller through pause, stop and destroy before 2500 ms pass. It should then assert the spinner is no longer showing. The existing check that the spinner disappears after idling 2500 ms stays as it is.